The sports Retrofit API passes the whole SportsRequest object through a parameter named `path`. That name is misleading, because the object is a request with fields like isLive and time, not a URL path. The parameter should be named for what it carries, and callers should be updated so intent is clear.

SportsApiImpl calls sportsRetrofitApi.getSports three times. The calls are for live sports, non-live sports, and non-live sports at a given time. Each builds a SportsRequest, applies the networkProvider, sets isLive (and time in the last case), and passes it as a named argument `path = request`. The object is the full request body or query bundle, so calling it `path` suggests it fills a URL path segment. Anyone reading or extending the interface is probably misled by that. The fix is to rename the parameter on the Retrofit interface to `request`.

Because Kotlin callers use the named argument, all three call sites here must switch to `request = request`. Any other callers elsewhere also break at compile time until updated, so I need to search the project. The rename changes only the Kotlin parameter name. It should not touch the Retrofit annotation on that parameter, so the wire format stays as it is. The null-data-to-empty-list handling and throwIfErrorInResponse stay unchanged. A test should confirm the same isLive and time values still reach the request for each of the three methods.